The native ad views disagree on the accessor names for the same elements. Depending on the class, the action button is getButtonView, getBtnView or getDefaultButton, and the icon is getThumbnailView or getImageView. The views should all implement one shared ad-view contract with consistent names, so that the base class and ad renderers can bind any layout without per-class guesswork.

Right now NewsSingleImageAdView overrides getButtonView, getActionView and getThumbnailView, and it marks getDislikeView as @Override. The base class NativeAdViewBase implements AdContainer2 and collects click views through getButtonView and getActionView. It fills the icon through getThumbnailView. Sibling views use yet other names for the same roles, such as getBtnView, getClickView and getCloseButton. I am moving the base to the AdViewHolder interface. It names these roles getActionButton, getAdView, getIconView, getCloseView and getDescriptionView, and the base gives them default null implementations.

In this class that means three renames. getButtonView becomes getActionButton, getActionView becomes getAdView and calls getActionButton internally, and getThumbnailView becomes getIconView. The interface probably has no dislike accessor, so getDislikeView stays but loses @Override. I rename rather than add bridge methods because leftover aliases would keep the naming split alive. Any caller still using the old names needs a look. A test should check that collectClickViews includes the tv_btn view, and that the icon set by the base's binding lands in this class's icon view.